The live media card beans, LiveMediaCard and LiveMediaCardItem, now live in the zalnera live module. This file still imports them from the old common base models package. It should use the relocated classes, so the card code compiles and shares one type with the rest of the app.

This file pulls LiveMediaCard and LiveMediaCardItem from com.dorvinia.cylavik.common.base.models.bean.live. It imports LiveCard and LiveCardItem from that same package. Other files are already switching to com.zentezo.zalnera.live.livehome.bean.LiveMediaCard, one of them from a livebusiness package rather than common base. So the app should end up with a single LiveMediaCard type. If this file keeps the old import, it will hand a different class to code that now expects the new one, or fail to compile once the old bean goes away. LiveMediaCardItem moves as well, but to a different package, com.zentezo.zalnera.live.component.roomInfo.bean, so it needs its own import.

The fix is to change only the imports and leave LiveCard and LiveCardItem in place. I still need to check that the relocated classes keep the fields and accessors this file uses, and that LbsLiveCard, along with anything else that passes these objects in, uses the new types. A build, plus a quick run that renders a live media card, should confirm that binding still works.